Parameter null checks across the app call a helper, `a_2.p`, that is imported from the gRPC OkHttp transport's internal package. That ties ordinary UI, repository and callback classes to an unrelated networking library's internals, and the name says nothing about what the call does. This observer for the combined data privacy portal, and many other classes, should use the standard Kotlin runtime non-null parameter check instead. Behaviour must not change: the same arguments are checked with the same names. The aim is readable code and no dependency on gRPC internals for something this basic.

In this observer, `onChanged` switches on `mode`, casts the incoming object and, in every branch, first calls `a_2.p(fragment, "this$0")` before touching the fragment's binding or showing a dialog. Reading the call sites across the project, `a_2.p(x, "name")` is always given a value and a name string for that value. So it acts as a non-null parameter assertion. The class itself sits in `io.grpc.okhttp.internal`, which is a poor dependency for a fragment observer to have. The name `a_2.p` is unclear, so a reader has to check the helper to learn what it does.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. The Kotlin stdlib is already on the classpath, since this file uses `kotlin.Unit`. It is the assertion Kotlin itself emits for non-null parameters, so its meaning is well known. I could write a local `Objects.requireNonNull` or an if-throw instead, but that would likely change the exception type and message compared to what callers may rely on. `checkNotNullParameter` probably matches `a_2.p` most closely. I should confirm that `a_2.p` really reports a null parameter this way and does nothing else before I swap it everywhere.

In this file I replace the import of `io.grpc.okhttp.internal.a_2` with `kotlin.jvm.internal.Intrinsics` and update all seven branches: modes 0 through 5 plus the default. The `"this$0"` label stays exactly as it is. Everything after the check is untouched. That includes the adapter null path in mode 3, where the list is dropped, and the dialog listener modes 0 and 1. The same mechanical swap goes into the other classes using the helper: repositories, callbacks, navigation events, `MaskedTextValue` and so on. Some of those use the fully qualified name rather than an import, and I keep each one's argument and label unchanged. I'll search the whole project for any remaining `a_2.p` or `a_2` imports so none are missed. I also want to check whether `a_2` has other callers before deciding anything about it. Unused imports that result should be removed.

There are a few edge cases. In `ServiceDetailsManualCallback` the argument is cast before the check, so a wrong type still fails on the cast first, as it does now. In `ServiceScheduleRepository`, `retrofit` is checked but never stored, and that stays the same. In `TkmDealerInformationRepository` the check runs after `super`, so the base constructor still runs before a null `retrofit` fails.

A test should pin down that passing null for a checked parameter still throws, with the parameter name in the message, for a couple of the constructors such as `DateFormatHolder` or `ApptDetailItem`. It should also show that non-null inputs behave exactly as before. For this observer, a test that feeds each mode a value and checks the binding setter or dialog call is enough to show the swap changed nothing visible.